The meal-time picker on this screen (after meal, before meal, during meal, whenever) does not behave like a meal-time picker. Its toggle logic keys on a different set of cards and paints them with generic clock, diamond and person artwork and plain white or grey text. A tap on a meal-time card either isn't matched or gets the wrong icons. Tapping a meal-time card should select it and restyle it with the proper meal-time icon, background and text colour, and clear the others. The look should match the meal-card styling the app's other medicine screens use, so users see one consistent picker.

The routine runs on the main thread in two passes. First it walks `mealOptions`. Every option whose `selected` flag is set has the flag cleared and, based on its id (`firstLayout`, `secondLayout`, `thirdLayout`, `layoutQ`), is given the `unselected_middle` background, an inactive icon (`clock_animation`, `diamond_animation`, `person_animation`, `p`) and `med_card_text` text. Then it looks up the tapped layout in the same list with `find` on `layout.id`, flips its flag, and styles it. When the flag is set it gets the `selected` background, a white icon variant and `white` text. Otherwise it gets the unselected look.

The problem is that this is wired to the wrong cards and the wrong artwork. The meal-time cards are probably the ones with ids `iconLayout`, `basicLayout`, `rowLayout3` and `bottomLayout`, the same ids the companion toggle helper for the other fragment is being moved to branch on. No `when` arm here matches them. Worse, if the tapped layout's id is missing from the list, `find` returns null. The guarded flip is skipped, but `selectedOption!!.selected` then throws. So the selection list also has to be the meal-time list, `mealTimes`, not `mealOptions`.

I'll keep the existing shape and change only what it points at. The list becomes `mealTimes`, the `when` arms become the four meal-time ids, and the resources become the shared meal-card set. That set is `meal_card_selected` and `meal_card_unselected` for backgrounds, the matching `after_meal_`, `before_meal_`, `during_meal_` and `whenever_` active and inactive icons, and `text_unselected` and `meal_text_selected` for text. The other helper is being moved to the inactive half of this set, so both screens end up looking the same. A data-driven table of resources per card would remove the three near-identical `when` blocks. That is a larger restructure, though, and keeping this file parallel to the other helper makes the two easier to compare. The fourth card's icon is reached through `imageR` rather than `iconImageQ`.

Some behaviour stays as it is. When `binding` is null, each safe call skips its statement, and `requireContext()` is never evaluated. An id without a branch only has its flag cleared in the reset pass. In the selection pass it gets the background but keeps its icon and text. Because the reset clears the tapped option first, flipping always yields true. Re-tapping the selected card keeps it selected, and the else branch is effectively unreachable. In the reset pass, the background calls still go to `secondLayout`, `thirdLayout`, `layoutM` and `layoutQ` for the four ids. That mapping needs a look to confirm those are really the card containers. The `!!` on a null lookup also still needs a look.

Elsewhere, `mealTimes` must exist on the fragment and hold entries whose ids are exactly the four layout ids. The new drawables and colours must exist. The binding must expose `imageR`, `badgeImage`, `avatarImage` and the text views used. The binding class is changing alongside this, so I need to check that those fields survive. The other toggle helper is being moved to the same resources, so the two should stay in step.

A test should tap each of the four cards in turn and check four things. Exactly one option in `mealTimes` is selected. The tapped card has the selected background, its active icon and the selected text colour. The previously selected card is back to the unselected background, icon and colour. Re-tapping the selected card keeps it selected. It should also pin down that a null binding doesn't crash.